In the identification details screen, the touch handlers on the ID picture and profession picture fields check the touch action against the bare number 1. That is hard to read and easy to get wrong. The check should use Android's named up-event constant, with no change in behavior.

Both selectidpicture and selectprofessionpicture have an OnTouchListener. Each reads event.getAction() and compares it to the literal 1. Inside that branch it works out the left edge of the right-hand compound drawable, as getRight() minus the drawable's bounds width, and compares it with getRawX(). The literal 1 is the value of MotionEvent.ACTION_UP. So the logic is already right; it just hides what it means. I'll replace the literal with MotionEvent.ACTION_UP in both listeners, which changes nothing about how the code runs.

I'm not switching to getActionMasked(), even though that would be more robust with pointer-index bits. That would be a behavior change, and it's out of scope for a readability fix. The rest of each handler stays the same, including the getCompoundDrawables()[2] access, which assumes a right drawable is set. A quick manual check should confirm that tapping the right-side icon on either field still triggers on finger lift, exactly as before.